The recent-emoji manager works, but it is hard to read. Its parameters and locals have generic names such as `str`, `string`, `arrayList`, `list` and `recentEmojis2`. A reader cannot tell that the string argument threaded through every method is a business key that picks which recent list to use, or what each local holds. That slows down anyone fixing bugs in the per-business cache or the move-to-front logic. I want the names to say what they mean. Behaviour, public method names and signatures, and the stored preference format must stay exactly as they are.

Today the class keeps recent emojis per business key. `prefsName` turns the key into a preferences name: an empty or null key gives "recent_emojis_default", and anything else gives "recent_emojis_" plus the key. `readRecentEmojis` reads the "recent_emojis" JSON string from those preferences and parses it into `EmojiBean`s. It caches the result in `recentEmojisByKey` under the preferences name, and only when the array is non-empty. `getRecentEmojis` reads on a cache miss and can return null. `addRecentEmoji` creates a list if needed, moves the emoji to the front, trims the tail when the size goes past 8, and saves with `apply()`. All of this is correct. The problem is only that the names hide it.

The string parameter is called `str` in every method, and in all but `findEmoji` it means the same thing: the business key. The stored JSON is called `string`. The parsed list is `arrayList`, and in `addRecentEmoji` the working list is `recentEmojis2`. That last name is the most misleading, because a static field named `recentEmojis` exists. A reader could easily think the method touches that field, when it really works on the per-key list from `recentEmojisByKey`. I'll call the key `biz`, the stored JSON `storedJson`, the parsed and saved lists `emojis`, and the working list in `addRecentEmoji` `recent`. The argument of `findEmoji` is the text passed to `emojiSource.parse`, so `text` fits it.

I'm keeping this to renames of parameters and locals only. The code invites more: the descriptor strings passed to `ipc$dispatch`, the method names, or folding the thin `loadRecentEmojis` wrapper into `readRecentEmojis`. I won't touch those. The descriptor strings are matched as literal text, and I can't be sure what relies on them, so they stay byte-for-byte the same. They hold types only, not parameter names, so renaming parameters doesn't affect them. Public method names and parameter types are part of the API that callers use. Java parameter names are not part of the binary signature, so callers elsewhere need no change. I'll still search the project to confirm nothing refers to these names by reflection, which seems unlikely.

The renames must not shadow or capture anything. `emojis` inside `readRecentEmojis` and `saveRecentEmojis` does not clash with the static `recentEmojis` or with `recentEmojisByKey`. `recent` is new within its method. Each `biz` is a plain parameter, and no field of that name is in use. The existing comments are about behaviour, not names: the shared default entry for null and empty keys, the null return that triggers a re-read, and the claim that dropping one tail item keeps the list at 8. They stay accurate and can remain as they are.

Nothing outside this class should need to change. The preference key "recent_emojis", the prefix strings and the JSON produced by `JSON.toJSONString` all stay the same, so data already stored stays readable.

A test should pin down that behaviour is unchanged:
- A null key and an empty key resolve to the same cached list.
- `getRecentEmojis` returns null when nothing is stored.
- Adding an emoji that is already present moves it to the front without duplicating it.
- Adding a ninth distinct emoji drops the last one, so the size stays 8.
- A list saved under one key can be read back through a fresh read under that key, while another key stays separate.